The stock tests cannot yet check the fast stock-in of an upstream order. After confirming, the app shows a success message whose full text is not known in advance, and the test driver only finds pop-ups whose text matches exactly. I want the driver to find a window by part of its text, so the fast stock-in job can be tested end to end.

Today popupShowing awaits the newest shown window root, walking windowRoots in reverse, whose text matches through shows(root, text). That works for menus with a known label. For the fast stock-in flow, though, the success notice probably wraps the string fast_order_succeed in a longer message, so an exact match would never succeed. I'd rather not add a second copy of the loop. Instead I'll move the loop into a private windowShowing(text, part) that uses containing(root, text) != null when part is true and shows otherwise. popupShowing stays a thin wrapper, and windowContaining is a new one.

The notice only appears after posted work runs, so each polling round first idles the main looper by 100 ms. Otherwise await could spin while the window never gets added. The failure message now says "a window", because dialogs match too. The test should pin down that after the supplier prompt is confirmed, a window containing the success text appears, the stock rises to 10, and the new supplier carries the 72 debt.